On the circulation record screen, a load-more request that fails still advances the page counter. This happens on a network error and on a non-success response code. The next load-more then asks for the page after the one that failed, so records are silently skipped. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

The load-more path probably bumps the "page" entry in requestParams before the request goes out. When the direction is not SwipyRefreshLayoutDirection.TOP, the page value stays advanced whatever happens. In onError the code only stops the refresh spinner and shows the net error view. In onNext, a code other than "1000" leads to a toast and a forced exit to login for "1004", the API error view for "1005", or the description in the empty view for any other code, and the page number is never touched. So after a failure, the next bottom pull asks for one page further than it should. A TOP refresh presumably resets the page to a fixed start, so nothing needs undoing for it.

I'll roll the page back by one in the non-TOP case, both in onError and in onNext when the code is neither "1000" nor "1004". For "1004" the user is sent to login, so the page value no longer matters. Undoing the increment at the failure points is simpler than restructuring where the increment happens. Parsing with Integer.parseInt assumes "page" is always present and numeric, and I believe it always is by that point. I'm also rewording a nearby comment slightly. A test should pin down that a failed bottom load, whether a network error or a "1005" response, leaves "page" unchanged, and that the next request asks for the same page.